The track recording singleton in app.track is called TrackRecorder2. The name does not say what the class records, and the trailing "2" tells a reader nothing except that there may be some other recorder. It is used by the tracking service, the track record screen, the track info popup and the map overlays. Anyone reading these call sites has to open the class to learn what it does. Please give it a descriptive name and update every user, with recording behaviour left exactly as it is.

TrackService holds the recorder as a field of type TrackRecorder2. In onStartCommand it gets that field from TrackRecorder2.getInstance() after startTracking() and then calls openTrack(). Its timer task reads getDistanceText() from the singleton for the notification. It also parses the track start time from getTrackName(). The class seems to record track points for a single current track. I plan to call it TrackPointRecorder, which says that, and to drop the numeric suffix, whose meaning is unclear.

I am doing a plain rename rather than adding a new class that wraps or extends TrackRecorder2. A wrapper would leave two names for one singleton, which is the confusion I am trying to remove. Callers could also end up holding references through different types. All the sites call getInstance() the same way, so the work is mechanical. That includes the service, TrackRecordActivity, TrackInfoWindow, ShapeOverlay and GeometryOverlay, plus the class's own file and anything else that imports it. The method names stay the same: openTrack, getDistanceText, getTrackName, getTrackKey, countCurrentPoints, listTracks, clearCurrentTrack and saveCurrentTrack. No logic moves. The comment about fixes arriving before trackRecorder is set still holds, because the order of startTracking() and the assignment does not change.

The thing most likely to go wrong is a missed reference. Any remaining use of the old name, including in files I have not opened yet, will break the build, so a full compile is the first check. Beyond that, a test should confirm two things. The service and the activity still share one instance, so the distance and track name the notification shows match the screen. A short track is still handled at the same fewer-than-3-points threshold as before.